Opening a favorite from the favorites screen does not work against the current Favorite model. The handler that builds an Address reads field names the model no longer uses. Choosing a favorite should again fill in the street, number, district and coordinates and pass the address on.

When a favorite is chosen, the ActFavorite handler copies favAux into a new Address and puts it in the bundle as "address" with sync 0. It reads street, houseNumber, district, latitude and longitude. The Favorite model now names these fields address, addressNumber, neighborhood, lat and lng. The other listeners that copy favorites are moving to the same names. So the fix is to point each read at the current field. I am not adding an adapter or an alias on the model. That would keep two vocabularies alive, and the other files are already dropping the old one.

The coordinates are still stored as text and parsed with Double.parseDouble. A non-numeric value throws here, as it did before. A comma-decimal value probably throws too, since this handler does not replace commas the way the new recent conversion helper does. I am keeping that behaviour unchanged for now. The rest of the project still needs a search for any remaining readers of the old names. A test should open a favorite whose lat and lng are plain numeric strings. It should check that the bundled Address carries the favorite's name as label, its address, addressNumber, neighborhood, city and state, and the parsed latitude and longitude.